If the flirtcast send dialog is closed before the server answers, it stays registered for SendFlirtcastAction responses. A later response then reaches a dialog that is already gone, and dismissing it after state is saved can crash. Closing the dialog early should be harmless.

Right now the dialog registers itself with the network manager for SendFlirtcastAction when it is created. The comment says onServerAction is the only place that unregisters. If the user closes the dialog by back press, an outside tap or cancel before the response arrives, the registration stays. The network manager then keeps a reference to a dead fragment and will still call onServerAction on it. That call runs dismiss(). If the activity has saved its state, or the fragment is detached, dismiss() can throw the fragment manager's state-loss exception.

My fix is to also unregister in onDestroyView, because every way of closing the dialog passes through there. In onServerAction I'll use dismissAllowingStateLoss(), so a response arriving after onSaveInstanceState no longer crashes. Unregistering twice, once in onServerAction and again in onDestroyView, should be harmless, but I still need to check that unregisterServerActions tolerates a listener that isn't registered. I'll update the comment to match. A test should close the dialog without a response and confirm that a later SendFlirtcastAction does not reach it.